The tunnel reload task no longer fits the provider: it locks the provider's command mutex and calls the provider's reload entry point directly, and both have changed. Reloading must still serialize with other tunnel commands, release the lock on failure, and log a failed reload.

Right now the task reads the provider's commandMutex straight into its mutex field, stores it as commandLock before locking so step 1 can restore it after a suspension, and then calls PacketTunnelProvider.reload with itself as the continuation. Step is set to 2 before that call, and on any throw it calls mutex.unlock(null) and rethrows. The provider's command mutex probably no longer matches the lock and unlock calls this state machine makes, and the plain reload call is probably no longer reachable from here. So I wrap the command mutex in CoroutineMutexImpl, imported as CallbackMutex to keep the field's role readable, instead of rewriting every lock and unlock site in the resume logic.

The reload call moves to the provider's `_access$reload_IoAF18A` accessor. The name is unclear, but it is the reachable entry point for the same reload, and I still need to check that it takes the provider and continuation in that order. Because the wrapper is built once and stored before locking, the resumed path unlocks the same instance it locked. A test should check that a throwing reload unlocks the underlying command mutex, and that a suspended reload resumes in step 2 and still releases it.